The company detail screen has two problems. The user id is only sent with the request if the social entry exists, so it is checked against the wrong object. And when a server company's coordinates come back malformed, the map position ends up half-updated and the address is not refreshed. The user id should be sent whenever an identity is present. Longitude and latitude should always stay a consistent pair, and the address should update even when the coordinates are bad.

When building the request parameters, the code checks that `mIdentityList.getSocial()` is non-null and then reads `getIdentity().getUserid()`. This gate is wrong. It can skip the userid when an identity exists but no social entry does, and it can throw when the social entry exists but the identity is null. The fix is to make the guard check `getIdentity()`, which is the object actually dereferenced. The listid block above it already checks social before reading social.

In the server-response handler, `lon` is assigned from `Double.parseDouble` before `lat` is parsed. If the latitude fails, the catch leaves a new lon with an old lat, and `mAddress` is never updated because its assignment comes after the parses. I plan to take `getAddressres()` first. Then I'll parse both values into locals and assign `lon` and `lat` only after both succeed. That way a bad or null coordinate keeps the previous pair intact but still refreshes the address. A test should feed a valid longitude with an unparsable latitude and check that both coordinates are unchanged while the address is updated. A second test should check that a null social entry with a present identity still sends userid.